The server list classes take a ColumnScopeInstance rather than the public ColumnScope interface. That ties them to a concrete Compose object, which is probably not meant to be used directly. Callers should be able to pass whatever column scope their Column provides, and the code should keep working across Compose versions.

ServersListContent stores a columnScope typed as ColumnScopeInstance. Inside the listScope.item block for the favorites section, it copies that value into a local also typed ColumnScopeInstance. ServerListVisibility, the AnimatedVisibility wrapper, has the same concrete type in its constructor and KDoc. A lambda-provided receiver of Column is a ColumnScope, not the instance object, so callers are pushed toward the concrete object. That object is probably internal or unstable API.

I'll widen every one of these to the ColumnScope interface: the import, the constructor parameter, the local val, and the KDoc link in ServerListVisibility. Leaving the local val or ServerListVisibility's parameter on the concrete type would break the chain, because a ColumnScope cannot be handed to a ColumnScopeInstance parameter. Whoever constructs these classes probably passes the receiver of a Column and still needs a look. The favorites expansion behaviour driven by favoritesExpanded is untouched. A test or preview should confirm that both classes build from a real Column receiver and that the favorites section still shows and hides.